The activities cast every findViewById result explicitly, as in (ImageButton) findViewById(...), (ListView) findViewById(...) and (TextView) v.findViewById(...) inside the list item click handlers. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and lint warnings across jobpage and its sibling screens. I want the redundant view casts gone throughout, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same text is read from clicked rows.

In jobpage, when the queried number is non-empty, the setup looks up the back button, the search button, the search EditText and the ListView li1. Each lookup has a cast in front of it. The search click handler looks up li1 again with a cast. Both item click handlers, the one on the initial list and the one installed after a search, cast the row's R.id.id view to TextView before reading its text into the "myid" extra for details_job. These casts are leftovers from when findViewById returned a plain View. Because the generic version infers the type from the assignment target, they now do nothing.

The fix is to drop the cast and keep the typed declaration on the left, so inference supplies the same type. I am not switching to view binding or to a shared helper. That would be a much bigger edit, and it would touch the adapter and list-swapping logic that the comments describe: a late initial response fills a detached adapter, and a search swaps in a fresh list and adapter. None of that should move. The other casts in these methods are left alone, for example the one on getSystemService for ClipboardManager, because that API is not generic and the cast is still needed there.

The same cleanup is already in recommand, law and giftpage, and probably belongs in other activities that use the identical pattern. Those still need a look. If any lookup assigns to a variable typed only as View, or passes the result straight into an expression, inference could pick a different type. I'll check that each changed site has an explicit target type. There is nothing to test at runtime beyond a compile and a quick smoke run. Opening jobpage, searching, and tapping a row should still open details_job with the row's id.